The web page tests cover pages opened by links and by the bridge, but two ways of reaching the in-app web view have no coverage. The first is a home tab head banner whose link mode is 2, which should open its page even when the user is logged out. The second is a page started from a load bean, which should show the bean's title and, once the user logs in, close and open itself again with the same address and title. Both paths are easy to break without noticing, so each needs a test that pins it.

Today the test class starts web pages directly or through the bridge and checks the loaded URL and the title in `title_tv`. Nothing drives the home screen. The banner route and the load-bean route are probably used in production, but no test guards either one. I want one test for each route, written the way a user would meet it.

For the banner I build `MainActivity` through Robolectric with the user data cleared. I wait until a `BannerView` shows up under the decor view, because the banners probably come from the stub server and arrive late. The helpers in `FansScreens` can find a view by class or by text, but a banner has to be picked by its content description, and the pager has to be picked by its adapter type. So I am adding a small predicate-based `findWhere` to `FansScreens`. It walks the tree depth first and returns the first match. That is simpler than a new finder for every kind of lookup.

The banner I want is the third one, so I find the `ViewPager` whose adapter is a `BannerAdapter`, call `setCurrentItem(2)` and let the looper idle. Then I pick the `BannerView` described as "春季活动" and click its `ImageView` through the existing `clickToStart` helper. Going through the pager matters because pages that are not near the current one may not have been created yet. The assertion is that the opened `WebViewActivity` loads the server's base URL followed by "h5/activity/spring". This pins that link mode 2 routes to the web view and that it does not ask for login first. Whether the stub server really serves that banner in third place with that description still needs a check. If it does not, the fixture has to change along with the test.

For the load bean I call `WebViewActivity.startWithBean` with `UrlConfig.SINGLE_PAGE_TWO_URL` and the title "规范", while logged out. I open the started intent and check that `title_tv` shows the bean's title. Then I log in through `TestBackend.logIn` with the shared test phone and post `ToggleState(true)` on `RxBus`. I expect two things: a new start intent whose "web_url" and "web_title" extras carry the same URL and title, and the old activity finishing. Checking the extras, not just that some activity started, catches a reopen that loses the bean. Checking `isFinishing` catches a page that stacks a second copy of itself.

Besides the new helper, the test file needs imports for `MainActivity`, `TestBackend`, `WebViewLoadBean`, `BannerAdapter`, `BannerView`, `ImageView`, `View` and `Robolectric`. The extra names "web_url" and "web_title" should match what `WebViewActivity` reads. I still need to confirm that against the activity.